The button code encodes pressed and unpressed state as bare 0 and 1. RadioButtonGroup, RadioButton and UnstickyButton all assign these magic numbers to cbg or pass them to set(). That makes it easy to invert them by mistake and hard to read which value means what. The state should be expressed by name wherever it is set.

RadioButtonGroup.update() calls set(1) on the previously active button and repaints it, then records the new active button and repaints it. setActive() calls set(1) on the old button and set(0) on the new one without repainting. UnstickyButton writes cbg=0 on mouseDown and cbg=1 on mouseUp. RadioButton's comment also talks in terms of 0 and 1. The meaning, 0 for pressed and 1 for unpressed, lives only in those comments, and the values look backwards at a glance. I'll refer to them through named constants on ButtonCanvas, PRESSED and UNPRESSED, since every button class derives from it. I won't introduce an enum or boolean, because cbg is an int and probably indexes the image pair. Turning it into another type would ripple through painting code that I haven't reworked.

The constants have to keep exactly the current values, 0 for pressed and 1 for unpressed, so that rendering and any other reader of cbg behave as before. The null check on active and the repaint-versus-no-repaint split between update() and setActive() stay as they are. Behaviour should not change at all. A test should therefore check that after setActive the new button holds PRESSED and the old one UNPRESSED, and that an UnstickyButton press and release cycle leaves cbg at UNPRESSED. Any other place still assigning literal 0 or 1 to cbg needs a look.